The hex-grid level builders, including this 9 × 10 one, still override the old hook names for building the level, building selection paths and reporting the pair count. The base level contract they extend now expects `layout`, `refresh` and `getLevelIndex`. These levels should plug into that contract again, with the same grid, tile frames, paths and returned values as before, so they keep compiling and loading.

Today this builder lays out its grid in `buildLevel`, sets its selection paths in `buildSelections`, and returns 9 from `getPairCount`. Each of these carries `@Override`, so the class only compiles while `AltBaseLevel` (or something above it) declares those exact names. The sibling builders in group 2 need the same treatment. The cleanest fix is a pure rename in every subclass to `layout`, `refresh` and `getLevelIndex`, with the parameter lists and return type `a_2` unchanged. An adapter in the base class that forwards the old names would leave two vocabularies alive, so I won't add one. The bodies stay identical: the `buildHexGrid` call, the frame assignments, the `setPath` calls with their cell arrays, and the returned 9. `getColumns` and `getRows` are untouched.

Renaming `getPairCount` to `getLevelIndex` while it still returns the pair count is a bit odd. The javadoc still speaks of frame values "set in buildLevel", so it is worth checking how callers use that value. Every other subclass of `AltBaseLevel` still needs a look so that none keeps an old name, which `@Override` would flag at compile time. A test should build this level and confirm that the grid, the frames on tiles 90 and 91, every selection path and the returned 9 match what they were before.